The login code in LoginViewModel is harder to read than it should be. Both the password login and the SMS-code login build their request maps in a variable named `registerBean`, although neither one registers anything. The password-length check also stores its result in a throwaway boolean. Tidy this up so the intent is obvious, with no change in behaviour.

Today `loginWithPassword` builds a map of username, password, key and loginSource and passes it to `apiService.login`. The verification-code branch of `submitLogin` builds a map of mobile, code and loginSource for `apiService.smsLogin`. Both maps are named `registerBean`, which is probably a leftover from registration code. It suggests a bean type and a registration flow, so anyone reading the login path is misled. I'll rename both to `params`, a neutral name that says what they are: request parameters.

In the password branch of `submitLogin`, `StringUtils.isLoginPasswordValid(password.value)` is assigned to `bol` and then negated in an if. The name adds nothing, so I'll call it directly inside the condition. The early return that sets `action` to `Constant.passwordLength` stays. So does the later call to `fetchMemberPublicKey`. Both variables are local to their functions, so nothing else needs to change. A test should confirm that the same keys and values still reach `login` and `smsLogin`, and that an invalid password still sets `passwordLength` without making a request.